The family search presenter calls Rx operators and helpers through short, unclear names such as p, L0, P, p0, F0 and getDisposable, plus IdGenerator.setTimestamp. It now has to compile against the readable RxJava and helper APIs the rest of the family search code is moving to. The join and join-event behaviour should not change.

Today joinFamily sets a timestamp on IdGenerator before the analytics search event reads getId into search_key. It then calls applyFamily and chains p with RxSchedulers.ioToMain(), then L0 with a ResponseCallback, then getDisposable. The FamilyJoinIds subscription chains P to keep only events whose uid matches UserManager.getUserId(), p0 with yl0.a_2.a(), and F0 to update the matching FamilyMemberModel in itemsList. The fragment is already moving to RxTextView, observeOn and subscribe, and its IdGenerator import changes package. So this presenter should use the same names: compose, subscribeWith, filter, observeOn, subscribe, disposable(), and IdGenerator.update. Wrapping the old short names in local aliases would keep the unclear names alive, so I rename them directly.

The order has to stay as it is: the timestamp is updated before getId() builds search_key, and success still changes nothing because rows update through the FamilyJoinIds event. yl0.a_2.a() stays as the scheduler. Its meaning is unclear, and I am not touching it here. I still need to check that IdGenerator.update and ResponseCallback's disposable() exist with matching semantics, and that this file's IdGenerator import points at the same package the fragment now uses. A test should pin down three things: search_key is the keyword, an underscore, then the id, with the timestamp set first. Only FamilyJoinIds events for the current user change list entries. A successful apply leaves the list untouched.